The toolbar binding classes still call the include registry and the title observable through short, opaque member names: a single-letter registration method with layout names passed last, a type written as `o`, and a raw field read `.c`. Readers can't tell what these do, and they don't match the readable data-binding API used elsewhere. The bindings should use the descriptive API names with identical behaviour.

Right now the static block registers the included "layout_app_toolbar" in slot 1 of root index 0 through `sIncludes.a(0, new int[]{1}, new int[]{2131558596}, layouts)`. In `executeBindings`, when `0xd` bits are dirty, the title is held as `androidx.databinding.o` and read through the field `c` before the cast to String. The behaviour is fine, but the names say nothing. I'll switch to `setIncludes`, which takes the layouts array second rather than last. That means I reorder the arguments instead of only renaming, keeping index 0, the slot array and the layout id unchanged. The variable becomes `ObservableField`, and the read becomes `get()`. I'm avoiding direct field access because `get()` is the public accessor and doesn't depend on an internal field name.

The null-model path stays the same: `updateRegistration(0, null)` runs and the string is null. The same rename is needed in the sibling toolbar bindings, including their `onFieldChange` casts. Probably also in any other binding that still uses `o`, and that needs a look. A test should inflate the layout and check that the toolbar include binds, the title text appears, and a null view model leaves the title null.